The banner dialog on the product details screen no longer builds. It still uses method-style calls to read the view model's place-tip state and to set the banner adapter's type, and those members are now plain properties. It should compile again and behave as it did before.

When the dialog builds its view, it reads `viewModel.isShowPlaceTip()` and compares the value with `View.GONE`. The result decides whether `tvShowSku` is enabled and styled as active. It then creates a `DetailsBannerAdapter2` and calls `setType(1)` on it. The view model and the adapter now expose these as Kotlin properties, so neither method-style call resolves. I switch both call sites to property access, `isShowPlaceTip.get()` and `type = 1`. This is better than adding wrapper methods back: the other call sites that change alongside, such as `isVisibility2`, `invoiceId` and `isPlay`, move to the same property style, though `toMemberPage` and `isStatusBarEnabled` move to method calls.

Behaviour should stay exactly the same. The SKU button is still enabled only while the place tip is GONE, and the adapter still gets type 1. `ProductDetailsActivity2` now assigns `bannerDialog?.isPlay`, so I still need to check that this dialog exposes `isPlay` as a settable property. A test should pin down that the SKU button is enabled only in the GONE state and that the banner adapter is created with type 1.